The simulated match's trade detail screen lists one row per order of the account, but every row is blank. The bind method of the trade detail adapter is empty, so no stock name, buy/sell marker, time, price, quantity, amount or status ever appears. The revocable orders list already shows the same kind of order correctly. The trade detail rows should show each order just as that list does: same text, same buy and sell colours, same amount calculation. A user can then read the account's full order history, cancelled orders included.

The revocable stock adapter's bind method already fills a row from a UserEntrustsStock. It sets the name and code as "name(code)". It shows buy with the orange background when getEntrustType() is 1, and sell with the green background for any other value. It also sets the entrust time, the price, the raw amount text and the status name. The total comes from parsing getEntrustAmount() as a double times the entrust price, formatted to two places through s.a. A null or non-numeric quantity falls back to 0 and the exception is logged. The trade detail adapter has a holder with the same set of text views, but its bind does nothing, so its rows come up empty. That is the whole cause.

I could copy the body into the trade detail adapter, but then the two lists would drift the first time someone changes the colour rule or the amount formula. I'll lift the body into a static bindOrder method on the revokable adapter instead. It takes the stock, the seven TextViews and the buy and sell colours. Passing views instead of a holder keeps it independent of either ViewHolder class, since the two holders are separate types even though their fields match. The colours are parameters because each adapter resolves its own. The revokable adapter then calls bindOrder and keeps its click listener as it is. The comment about position being captured at bind time stays with the listener, because that part is not shared.

The trade detail adapter needs its own greenColor and orangeColor, resolved once in the constructor through ContextCompat.getColor from R.color.green and R.color.orange. Its bind then calls bindOrder with orange as the buy colour and green as the sell colour, in the same order the revokable adapter passes them. Swapping the two would silently invert the colours, so I'll check that argument order carefully. bindOrder has package-level static access, which is fine since both adapters live in the same adapter package.

The edge cases don't change: an unknown entrust type still shows sell, and an unparsable quantity still gives a 0.00 amount with the raw text in the quantity cell. The trade detail list includes cancelled orders, and those bind the same way, with their status name showing whatever the server sends.

A test should open the trade detail screen after placing several orders, including one that gets cancelled. It should lay the list out tall enough for every row to attach, then check that each row's texts include the name(code), 买/卖, price, quantity, computed amount and status. The 1000-share buy at 7.61 should show an amount of 7610.00. Previously the test could only assert the item count, because the rows had no text. The revokable list's existing checks should keep passing unchanged.